The API client factory is hard to read because it relies on unclear single-letter types. One builds the JSON converter for the rate API, and the other performs the null checks on the timeout unit and the base URL. The rate interface and its callback are being moved to named JSON types at the same time. This factory should use the same recognisable JSON library and null-check helper by name, with the client, timeouts and base-URL handling left as they are.

Today the factory builds the shared client with both builder timeouts, `r` and `s`, set to 100 seconds. Before each assignment it null-checks `unit` through `d_2.e`, and it checks `baseUrl` the same way under the label "$this$toHttpUrl". When the last path segment of the parsed URL is empty, it adds a converter factory `m.h0.a.a` built around `new i_2()` from `e.e.e`. That class is probably the Gson instance, and `d_2.e` is probably Kotlin's `checkNotNullParameter`. I am switching these to `com.google.gson.Gson` and `Intrinsics.checkNotNullParameter`. This way the converter visibly matches the `JsonObject` that `RateApi.getLatestRates` and `RateCallback` now use. The callback also no longer needs a cast on `response.b`.

I am keeping the change to straight type substitution. The check labels, the 100-second timeouts and the trailing-segment condition all stay as they are. Other unclear names here, such as `j.d0`, `c_2.b`, `z.a` and `m.i_2`, are left alone, because renaming them would mean touching more of the networking layer. That can wait. I still need to confirm that the Gson and Kotlin stdlib artifacts are on the classpath, so that these references resolve to the same classes as before. A test should check three things. A base URL ending in "/" produces a working client with both timeouts at 100 seconds. A sample "latest" JSON body arrives at the callback target as a `JsonObject`. A failure passes null.